The main screen's calendar has no quick way to jump to a distant month. Users can only page there one month at a time. Tapping the month title should open a month picker set to the shown month, and confirming should move the calendar to the picked month. Tests need to reach a month the way a user does rather than calling into the calendar fragment. A settings visit that changes both the start of the week and the holiday option should show both changes in the calendar.

Today the calendar tests reach a month by calling calendarFragment.setCurrentPagerItem directly and then idling. That skips the title, which has no click listener. In POPdiary I give monthTitle a listener that opens the existing MonthPicker dialog at cYear and cMonth + 1. Its OK button dismisses the dialog and passes selectedYear and selectedMonth to setCurrentPagerItem. UpdateCalendar only rebuilds when the calendar view is showing, so after a settings visit the holiday and lunar settings are probably not read again. I have it call InitHolidays and InitLunar first, so that a holiday toggle made alongside a week-start change takes effect.

For the tests I want one shared helper that drives the picker the way a user does. The recursive viewsOf currently lives privately in SettingsScreensTest, so I move it into Screens, where pickMonth also needs it. pickMonth taps popdiary_month_title and takes the latest dialog from ShadowDialog. It presses btn_picker_left or btn_picker_right until selectedYear matches the target year. Then it clicks the TextView inside month_picker_content whose text equals month + 1. The month argument is 0-based like Calendar.MONTH, while the cells are 1-based. Last it presses positive and idles. Matching on the text assumes the month cells show plain numbers and that no other TextView in that content has the same text, which I still need to check against the layout.

The tests should pin down that the title reads "March 2024" after picking. A tapped day cell should be the only one framed, meaning its first child's background is currently a GradientDrawable. The holiday and lunar tests now switch months through pickMonth. The settings test should check both that the calendar starts on Monday and that 삼일절 appears in March 2026.